Two things misbehave in the console path of the chatomat/bwadd commands. Running /chatomat from the console prints the status and then also the usage text, as if it had failed. Adding a badword is refused whenever an existing entry merely contains it as a substring, e.g. "word" when "badword" is listed. Both should behave sensibly.

Today the console branch of the chatomat command ends by returning false, whether or not it has just printed the status lines ending in "§2IP-Ban: §3" plus BANONIP. Going by the comment that sits there now, a false return makes Bukkit print the usage text as well, so a successful status dump looks like an error. I want it to return true. The duplicate check in bwadd counts initckeck with x1.contains(x2), a substring test, so short words that occur inside longer listed words are rejected as "allready in List". I'll switch it to x1.equals(x2) and update the comments. It stays case-sensitive, since only the equality test changes.

The tests need to follow. The status test currently reads until the usage line; it should stop at the "[console] §2IP-Ban: §3false" line instead. The bwadd test used "hit" as a duplicate, which was rejected only because of the substring match. I'll use the exact listed word "fuck" so the test pins down exact-match duplicates. It also checks that "creeper" is appended after it in the list file.